The paused-time blink timer on the radio activity is held in a field named `adHelper`, which has nothing to do with ads. This misleads anyone reading the code. The field should get a name that says what it does: drive the blinking progress time while playback is paused.

In Radio116828, a ProgressTimer wrapping a BlinkAltRunnable is stored in the `adHelper` field. Its doc comment already says it blinks the time while paused. It starts on Paused, or when a loaded playlist is paused. AudioServiceReceiver stops it on Preparing, Playing and Stopped, and onStop stops it too. The name suggests an advertising helper, so people reading AudioServiceReceiver, PlaylistManagerReceiver or AudioServiceConnectionAlt have to check what it really is. I'm renaming it `progressTimer` to match its type and purpose. A more specific name like `blinkTimer` would also fit, but matching the class name keeps it simple.

This is a pure rename with no change in behaviour. Every start and stop call, and every null check, stays the same. Because other classes use the field directly, I have to update the two receivers and the service connection together. I'll also search the project for any other `adHelper` references. A compile is the real check. After that, a quick manual pause and resume should show the time still blinks and then becomes visible again.